The Aadhaar banking action screen has three faults. A cash deposit and the "Other" action both finish with an empty result message, although the money moves, so the agent sees nothing to confirm the transaction. A deposit can be submitted with no amount, because only withdrawal checks for one. When the selected device's RD service is missing, the Play Store page opens and the fingerprint scan screen starts anyway. Deposit and Other should show a receipt like withdrawal does. Deposit should ask for an amount. A missing driver should stop at the store page.

When the result comes back, `ActionActivity` builds a message only for `transactionMode` 2 (withdrawal) and 4 (balance). The "Other" action runs as a cash withdrawal in mode 1, and deposit is mode 3, so both keep the empty string. The current test even pins this by asserting that Other returns "". I will have mode 1 share the withdrawal branch. Mode 3 gets its own "Cash Deposit" receipt with the amount, the bank balance and the transaction ID. The mini statement (5) keeps the empty string. `validateForm` checks amount for withdrawal only. Its amount check should apply to every action except balance and statement. The bank, Aadhaar, mobile, amount, device order stays the same, with one toast at the first failure.

For the driver, `installDeviceDriver` is void. It fires the store intent and the submit path goes on to start the scan screen, which is why the existing test throws away one extra started activity. I will make it return false after sending the store intent and true otherwise. The submit path then probably needs to start the scan only on true, and I still need to check every caller. A boolean is the smallest change that fits the code. I prefer it to a separate "is installed" check, because that would repeat the package lookup the method already does.

The tests should check the exact start of each receipt. Deposit of 1000 should read "Cash Deposit", ₹1000.00, then a bank balance of ₹ 11000.00 and "Transaction ID : WTX". Other with 100 should read like a withdrawal with balance ₹ 9900.00, and a balance enquiry afterwards should agree. A deposit with no amount should show `amountRequired` and start nothing. The missing-driver case should start the store intent with ACTION_VIEW for `com.scl.rdservice` and nothing after it.